The button content slots in the card composables are referenced through names that are unclear or too narrowly tied to a single card. These references need consistent, generic names so the shared slot lambdas read clearly and can be reused by any card button without confusion.

Right now pickGamesCardContent hands its Button the content lambda ComponentLambdaCache.pickGamesButtonContent. dailySpinCardContent hands its Button ComponentSlotCache.cardButtonContent. Both are cached composable lambdas kept in holder objects, probably so the button slot is not rebuilt on each recomposition. The names bake in one particular card or button, which is misleading for a shared cache and makes the two holders hard to compare. I'm renaming the members to ComponentLambdaCache.composableContent and ComponentSlotCache.composableSlot and pointing both call sites at the new names. The other option the code suggests, folding the two holders into one, is a larger change, so I'm leaving it for now.

The declarations in the cache objects live elsewhere and have to be renamed to match. Any other callers of the old names still need a look, or the build will break. Nothing else in these call sites changes: onClick, the colors, the padding and the modifiers stay as they are. A test or preview should confirm that both buttons still render their original labels.